Many Robolectric screen tests each carry their own private copy of the same recursive helpers that collect the text of a view tree. Some have a plain text walk, others one that keeps only visible, non-empty text. The copies are identical and can drift apart. They should share one definition each, so every test reads screen text the same way.

AlbumWriteTest, like ReportWriteTest, LoginTest, NoticeListTest, RollBookTest and UrgentNoticeTest, defines a private texts(View) that recurses through a ViewGroup's children and collects every TextView's text, with no regard for visibility. The list tests (MedicationListTest, MealListTest, CalendarListTest, MealReadTest, MedicationArchiveTest) instead define a private shownTexts that skips views that are not VISIBLE and drops empty strings. I want to move both into the test package com.dradalia.talsaro as top-level functions and import them. That is better than a shared base class, which would tie unrelated test classes together just to reuse two pure functions.

The two helpers differ in behaviour, so I keep both rather than merging them. Each test has to import the one it used before, or its assertions could change. Once texts is gone, AlbumWriteTest no longer needs the View, ViewGroup and TextView imports. Files that still use View elsewhere keep that import. No test outcome should change, and the existing tests passing unchanged is the proof.